The email login dialog, like several other screens, refers to its networking and view-helper code through cryptic single-letter names: request types from a package `f5`, a helper class `a_2` from `z0`, and calls like `.b(...)`, `.S(...)` and `response.a()`. That makes the code hard to read, review and debug, and it hides which libraries are actually in use. The dialog should say what it uses — a Retrofit call and callback, and the AQuery helper — in their normal, readable names. Login behaviour must stay exactly as it is: same endpoint, same parameters, same button and progress handling.

Today the dialog builds a request with `RetrofitUtil.getRetrofit(RetrofitServerType.COM, context).b(RetrofitService.class).post("checkEmailLogin.json", ...)` and holds it as `b_2<JSONObject>`. It starts it with `request.S(...)`, passing an anonymous `d_2<JSONObject>`. The callback's `onResponse` receives a `y_2<JSONObject>` and reads the body with `response.a()`. The `helper` field is an `a_2` built from the context. These names are unclear. Going by their shape and how they are used, they probably match Retrofit's `Call`, `Callback`, `Response`, `create`, `enqueue` and `body`, and AQuery's `AQuery`. The related screens I am switching at the same time show the same usage.

My plan is to change only the names. The imports become `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `com.androidquery.AQuery`. The call chain uses `create`, `enqueue` and `body()`, and the helper field becomes `AQuery`. I am not touching the control flow. The login button is still hidden before the request and the progress bar is still shown. A null body still shows `app_check_request` and brings the button back, and `onFailure` still hides the progress bar and shows the button again. I am also not restructuring the request code into a shared helper. The aim is readability with no change in behaviour, and mixing in a refactor would make that harder to check.

One detail matters for compilation. `CallRequestInfoDialog` already imports Picasso's `Callback`, so there the Retrofit callback has to be written fully qualified as `retrofit2.Callback`. In this dialog nothing named `Callback` is imported, so the plain import is fine. I still need to confirm that `RetrofitUtil.getRetrofit` actually returns a `retrofit2.Retrofit` and that `RetrofitService.post` returns `Call<JSONObject>`. If either still exposes the old types, the generics won't line up. I should also check the build for any other file that still imports `f5.*` or `z0.a_2`.

A test should pin down that behaviour is unchanged:
- a successful response goes down the existing success path;
- a null body shows the request-check toast and shows the login button again;
- a transport failure hides the progress bar and shows the button.

Beyond that, a clean compile is the main proof that the renamed types line up.